The scene tile still reads the item type from a field of its model that no longer carries that data, since the model now holds the item type under a different field. The tile should read the model's current field so it shows the right image and rebuilds when the item changes.

Today `draw` compares `state` with `model.type` and calls `onShow` when they differ. `onShow` stores that type into `state` before setting the images, so later draws skip the rebuild. It then uses the same number as the entry index into sheet 12 and hands the resulting `ImageEntry` to `contentView`. The model's data is probably being moved to a field named `value` in the other files, so every read here has to follow: the guard in `draw`, the `TYPE` stored as `state`, and the `getEntry` lookup.

All three reads must point at the same field. If `draw` checked one field while `onShow` stored another, the guard would stop working and `onShow` would probably run on every draw. I could keep a `type` alias on the model instead, but then one fact would live in two places, so I'm switching the reads outright. How `getEntry` handles a value with no matching entry in sheet 12 still needs a look, but nothing here changes that. A test should pin down two things. A new `value` triggers exactly one rebuild that picks the entry at that index. A repeated draw with the same `value` does not call `onShow` again.